The session message classes (AuthSession and its nested TokenPair) are written against a home-grown message base class, parser type and timestamp type instead of the standard protobuf lite runtime. Sibling message classes in the same package are moving to that runtime, so AuthSession's API no longer matches theirs. It cannot accept or return the standard Timestamp that other code now passes around, and its parser type differs. AuthSession and TokenPair should work as ordinary protobuf-lite messages and builders. Their field numbers, wire layout and public setters and getters should stay as they are.

Today AuthSession extends ProtoMessage, and its Builder extends ProtoMessage.BaseBuilder. It keeps a static volatile MessageParser, stores its created and updated times as TimestampMessage, and answers schema and lifecycle requests through a dispatch(ProtoMessage.Operation) override. That override switches on NEW_INSTANCE, NEW_BUILDER, BUILD_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_INITIALIZED and SET_INITIALIZED. The nested TokenPair follows the same pattern. Builders call ensureMutable() before writing to the instance. parseFrom(InputStream) delegates to ProtoMessage.parseFrom and declares no exception.

The sibling classes ApiExceptionMapper, setPathPermissions and Grainv1KeyGen are being moved onto com.google.protobuf.GeneratedMessageLite and Parser, and the first two onto Timestamp as well. Once that happens, AuthSession's signatures no longer line up with the rest of the package. The clearest case is that setCreatedAt and setUpdatedAt take the in-house timestamp while callers hold a standard Timestamp. Adapting between the two timestamp types at the call sites would leave two message runtimes living side by side. I would rather move this class onto the same base as its siblings.

So I switch both classes to the library equivalents:
- The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder.
- The parser field becomes Parser, and parsers are created with DefaultInstanceBasedParser.
- The override becomes dynamicMethod(MethodToInvoke, Object, Object), with the library's constant names: NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED.
- Schema info is returned through newMessageInfo instead of constructing MessageSchemaInfo directly.
- registerDefaultInstance and parseFrom become inherited calls.
- Builders call copyOnWrite().

The library's parseFrom throws IOException, so AuthSession.parseFrom has to declare `throws java.io.IOException`. Callers of it will probably need a look to make sure they handle or rethrow it.

I deliberately leave the bodies of the BUILD_MESSAGE_INFO branches alone. They still compute the info string and objects array the same way, and only the final construction call changes. The wire layout should therefore be identical as long as the library interprets the info string the way the old runtime did. That assumption is worth confirming by parsing previously serialized bytes. The field-number constants, the bitField0_ layout and the dispatchCall routing keys all stay as they are. The access$ helpers and private setters only change their parameter type from TimestampMessage to Timestamp.

Some edge cases need care. TokenPair.getCreatedAt falls back to a default instance when the field is null, so it must now return Timestamp.getDefaultInstance(). Otherwise callers comparing against the standard default will see a mismatch. The GET_PARSER branch keeps its double-checked locking on the class object, with only the types swapped. Anything elsewhere that still imports TimestampMessage or MessageParser to talk to AuthSession also needs updating. Likewise for code that switches on the old Operation constants. The ProtoMessageOrBuilder and Invocable interfaces stay in use, so I should check that they do not declare methods tied to the old types.

A test should cover the following:
- Round-trip an AuthSession carrying a TokenPair and both timestamps, through the builder, serialization and parseFrom, and check that every field comes back unchanged.
- Confirm that getCreatedAt on an unset TokenPair returns the standard Timestamp default instance.
- Confirm that modifying a builder created from an existing message does not change the original, which the copy-on-write call should guarantee.
- Confirm that a truncated or corrupt input stream makes parseFrom throw IOException.
- Parse bytes written before the migration, if any are available, to make sure the schema info still describes the same wire layout.